ScenarioItemAdapter's constructor takes a ViewBindingInflater, so callers cannot pass a plain three-argument Kotlin inflater function such as a binding's inflate reference. The constructor should accept such a function directly, matching what BaseItemAdapter now expects, so scenario rows can be built without an extra wrapper type.

Right now ScenarioItemAdapter's constructor takes a KeyData, a ViewBindingInflater and an int viewType. It hands the first two to BaseItemAdapter's constructor and keeps the int, which picks one of four row kinds: 0 header, 1 chip, 2 scenario round, anything else hashtag. The need is to let the inflater be an ordinary Kotlin Function3 (inflater, parent, attach flag to binding), so binding inflate method references can be passed as they are. Keeping a dedicated interface would force every caller to adapt the lambda. So I change only the parameter type to Function3, import kotlin.jvm.functions.Function3, and leave the viewType field and the dispatch untouched.

BaseItemAdapter's constructor probably has to accept Function3 as well, or this super call will not compile; that still needs a look. Every site constructing ScenarioItemAdapter needs checking too. A test should build each of the four view types through a Function3 inflater and confirm the matching holder binds.